When a saved route's snapshot is uploaded, the thumbnail in the saved trips list can break. For a static map at the size the upload targets, the bitmap the row is displaying gets recycled during the upload. The row should keep showing an intact map image after the snapshot is uploaded.

The upload path in TripListAdapter scales the row's bitmap with Utils.scaleBitmap(bitmap, 400), compresses it as PNG, and then always recycles the result. The comment there assumes the result is a fresh scaled copy. For a 380x400 static map, scaleBitmap returns the bitmap it was given rather than a copy. So the recycle lands on the very bitmap the thumbnail ImageView is drawing. I fix this at the call site by recycling only when newBitmap != bitmap. The other route would be to make scaleBitmap always copy, but that adds an allocation for every caller and may change behaviour elsewhere, so I would need to check its other callers first.

In TripListsJobsTest, after the snapshot key appears in S3, the test should fetch the "Snapquist loop" row's thumbnail. It should then assert that the BitmapDrawable's bitmap is not recycled. That pins down that the upload leaves the displayed image intact.